The comment-approval request still builds its URL with ServerConfig and sends it through RequestHelper, while the rest of the item code now uses ApiConfig and HttpClient. It should move to the same helpers so that all item requests follow one configuration and one request path.

In CommentApprovalRunnable the URL is built from ServerConfig.getBaseUrl, ServerConfig.pageSuffix and ServerConfig.getCommonParams, with commentId in the query. The request goes through RequestHelper.request(activity, url, 0, true, false), and only the "StatusInfo" object of the response becomes the LoadResult. The surrounding code, such as the comment-list, comment-delete and item-detail requests, already uses ApiConfig.getBaseUrl, ApiConfig.pageExtension, ApiConfig.getCommonParams and HttpClient.request. So this runnable is the odd one out, and it probably keeps the older classes alive for no other reason.

I swap in the matching names one for one and keep everything else as it is: the path, the "commentId" parameter, the 0/true/false arguments, the StatusInfo parsing and the success post to the list view's handler. I do not copy the false/true flags the sibling calls use, because that would change behaviour. I still need to check that pageExtension holds the same value pageSuffix did and that nothing else refers to ServerConfig or RequestHelper. A test should check that the URL for commentId 15 keeps the form described in the comment above the code.